The shared helpers this screen depends on have moved to a more idiomatic Kotlin style. The preference manager exposes the stored role as a property instead of a getter, keyboard hiding is called on the receiver, and the date picker takes a new set of named options. The PPO screen still uses the old forms and no longer builds. It should work exactly as before. Interns see read-only data, RGM and HO users get the pickers, and the joining date still cannot be set earlier than today. Other screens are being updated the same way.

Right now the PPO fragment reads the role through PrefManager.getUserRole() in six places. These are the layout decision for the intern branch, the two list-picker click handlers, the joining-date handler, disableEditable and hideBottomNavigation. The two picker handlers hide the keyboard with hideKeyboard(updateLog, it), and the joining-date picker is opened with minDate, maxDate = true and defaultDate = false. The shared utilities have changed underneath it. The role is now PrefManager.userRole, hideKeyboard is an extension called as updateLog.hideKeyboard(it), and openDatePicker uses shouldSetMinDate, shouldSetMaxDate, minDate and a completion lambda. The other fragments are being moved over the same way, so this file just has to follow.

The role reads are plain substitutions. Each when or if compares against the same RoleType values, so the branching by role stays as it is. That includes the intern-only read-only mode and the casts in hideBottomNavigation that assume the host activity matches the role. For the keyboard I keep updateLog as the receiver and pass the clicked view as before, rather than switching to activity?.hideKeyboard(). The joining-date handler already uses that, but the picker handlers work off updateLog, and I don't want to change which view the keyboard is dismissed from.

The date picker needs the most care. The intent is that an RGM or HO user cannot pick a joining date before today, which is minRange from a zero-year adjustment. So I pass shouldSetMinDate = true with that minDate and keep the trailing lambda that writes user.dateOfJoining and the formatted text. In ActivateInternFragment, allowFutureDates = false becomes shouldSetMaxDate = true. By that mapping, the old maxDate = true here probably meant no upper cap, so I leave shouldSetMaxDate off. I still need to check the new function's defaults to confirm that leaving it off adds no cap, and that defaultDate = false has no counterpart that matters.

A check should pin down that interns still get no submit button and a non-focusable remark, and that RGM and HO users still get both list dialogs. The joining-date picker should still refuse dates before today and write the chosen value back to user.dateOfJoining.